After a successful login, the account list saved on the device keeps each user's password in plain text, next to the account name. It should keep the password's MD5 digest instead, and a saved account must still log in when the login screen fills it in and the user taps login. The random guest account generator also never uses some characters it should: the first character should be any letter a–z, and the rest should be any character from the full set. Loading the saved account file should also close the file before its contents are parsed.

Today the success listener in UserDelegate builds its bundle with GetPasswd(false), so the raw password text goes on to be saved. Probably the same path writes the account file, which is why the saved entry ends with ":secret1". I want GetPasswd(true) there, so the MD5 is what gets stored. The catch is that the login screen puts the saved value back into m_password. If a user then taps login, GetPasswd(true) would hash that digest a second time and the server would reject it. Asking users to retype the password would defeat the point of remembering accounts.

So GetPasswd needs to spot a digest it filled in itself. I will add a small check, isSavedPasswd. It looks up the current account name in m_accountInfos, takes the stored password with getAccountPass, and reports a match only when the field text is 32 characters long and equal to that stored value. When it matches, the text is sent without hashing again. Any other text is hashed as before. The one edge case is a user whose real password happens to equal their own stored digest, which is vanishingly unlikely. PhonePassword needs the same switch to GetPasswd(true), and I still need to check how it fills its fields.

In the loader, I will close inStream before building the JSONObject. That way a malformed file does not leave the stream open when the exception jumps to the catch block. In GetRandAccount, RandInt probably returns a value below its bound. If so, "length - 11" leaves out 'z' for the first character and "length - 1" leaves out '9' for the rest. The bounds should be length - 10 and length.

The tests should pin down that the saved entry equals "1:" plus md5("secret1"). They should also check that reopening the login screen and tapping login with the filled-in account succeeds.